Toasts are shown in several ways across the modules. Kotlin code calls top-level `showToast`/`toast` functions or the `String.toast()` extension, and Java code goes through `ToasterKt.toast`. The result is scattered and inconsistent. I want every toast call, this folder popup helper included, to go through the single `ToasterHolder` entry point in `feature_base.holder`, so toast behaviour lives in one place.

FolderPopHelper imports the top-level `showToast` from the holder package. It uses it twice: once in the create-folder popup's onClick, with "新建纸条夹成功", and once in the concern callback's onError, which then calls `back?.onConcernReset()`. The other modules use `toast(...)`, `msg.toast()` or `ToasterKt.toast(...)`. So the same package offers several free-function spellings, and Java can only reach them through the file-facade class. I'm moving everything to the `ToasterHolder` object. Kotlin calls `ToasterHolder.showToast(...)` and Java calls `ToasterHolder.INSTANCE.showToast(...)`. I'm not adding yet another extension, because one named object gives Kotlin and Java the same call site.

In this file I'm only swapping the import and the two call sites. Messages and ordering stay the same, and onError still resets concern state after the toast. `message` is a nullable String, so the `showToast` in `ToasterHolder` probably needs to accept null, and I still need to check its signature. Every other caller of the old functions has to be migrated as well, which I'll find by a project-wide search. A test should show that both paths still toast their text and that onError still calls onConcernReset.